Our generated Glide request manager uses short, unclear method and field names (O, i, j, k, l through s, a through h, M, and fields a and b). These do not match Glide's public RequestManager API, so the @Override methods do not line up with the library and the class probably does not build or behave as intended against it. I want every override to carry the library's real name and signature, with the same casts, locking and option-wrapping behaviour, so that callers get GlideRequest builders through the normal Glide API. The Javadoc should describe the methods by those names too.

The class extends RequestManager and is meant to narrow every builder-returning method so it hands back GlideRequest or GlideRequests. Today each override has a name such as k for the builder factory, l, m, n and o for the typed entry points, r and s for downloads, a through h for the load variants, M and j for default options, O for storing options, and i for adding a listener. All of them carry @Override, and k reads the base fields a and b. None of these names is the RequestManager API I expect to compile against, where the same roles are as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, setDefaultRequestOptions, applyDefaultRequestOptions, setRequestOptions and addDefaultRequestListener. Where the names do not match, @Override probably stops the build, and even if it did not, the library would never call these methods.

The fix is to give each method its library name while keeping the body as it is. Another option would be to keep the short names and add new methods beside them, but that would leave two parallel surfaces, and the @Override annotations would still point at nothing. Renaming in place keeps the class a thin, typed layer over RequestManager, which is the whole reason it exists. The eight single-letter load variants all become overloads of load, told apart only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, URL and byte[]. I need to keep each variant's annotations unchanged, including @RawRes and @DrawableRes on the Integer one and @Deprecated on the URL one.

The casts are the delicate part. asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads all cast the superclass's result to GlideRequest. That holds only while the superclass builds its builders through as, which this class overrides to construct GlideRequest directly from glide, this, the resource class and context. Once as has its real name, the library's own paths should reach it, and that is what makes the casts valid. I am updating the class Javadoc so it names these methods. I also need to check that glide and context are fields a subclass can reach in the RequestManager version we use.

setRequestOptions has to keep its behaviour. A GlideOptions instance goes straight through. Anything else is passed to apply on a fresh GlideOptions, and that call's result is stored, not the caller's object. This depends on GlideOptions having apply under that name, so that class needs a look as well. setDefaultRequestOptions and applyDefaultRequestOptions both stay synchronized on the manager, so the two never run at the same time on one instance. Their comments now refer to each other by their real names.

Other code has to move at the same time. GlideRequest has the same problem with its own overrides, such as skipMemoryCache, theme, the thumbnail overloads, addListener and apply. Its comment about getDownloadOnlyRequest using the copy constructor also has to match. The OkHttp call sites in the URL interceptor and in the Retrofit client setup use short names too, in place of newBuilder, url, addHeader, the timeout setters and build, and I am renaming them in the same pass. Any remaining callers of the old short names in the project probably need updating and should be searched for.

The first test is that the project compiles with every @Override satisfied. After that, a test should check that asBitmap, asDrawable, asFile, asGif, downloadOnly, download and each load overload return GlideRequest instances. It should check that setDefaultRequestOptions with a plain RequestOptions ends up storing a GlideOptions, while passing a GlideOptions stores that same object. It should also check that addDefaultRequestListener and both default-options methods return the same GlideRequests instance.